The biller search filter writes the adapter's filtered list from the background filtering thread, and publishResults then assigns it again. The adapter's data should change only on the UI thread, so that scrolling or binding never races against a half-finished search.

Right now performFiltering assigns adapter.filteredItems directly in both branches. For an empty query it points it at adapter.items, and otherwise at a freshly built filteredList. It then builds FilterResults from that same field. performFiltering runs on a worker thread, so the adapter's backing list can change under a RecyclerView or list that is reading it on the UI thread. The comment even admits the field is set here before publishResults sets it again. The duplicate write does nothing useful and opens a race.

I'll create the FilterResults up front and put the chosen list into its values. The adapter field stays untouched until publishResults, which probably already copies results.values into filteredItems and notifies the adapter. That is worth a quick check. I'd rather keep the result in FilterResults than add locking, because Filter already does the handoff between threads. The empty-query case still hands back adapter.items itself, not a copy, so that behaviour stays the same. A test should check that performFiltering leaves filteredItems unchanged. It should also check that the returned values are adapter.items for an empty query and the matching subset otherwise.